The armor-effect procedures wrap plain integer literals in redundant (int) casts when building PotionEffect instances. This clutters code people are reading and documenting. The casts should go, and the effects applied (type, duration, amplifier, living-entity guard) must stay exactly as they are.

Right now, when the entity is an EntityLivingBase, this chestplate procedure calls func_70690_d twice. Each call gets a new PotionEffect with MobEffects.field_76420_g or field_76422_e, written as (int) 100 for the duration and (int) 1 for the amplifier. Both literals are already int, so the casts do nothing and produce identical bytecode. They are probably leftovers from a template that usually casts double expressions. The helmet and boots procedures have the same pattern and should be cleaned up at the same time so the armor set stays consistent.

I'm keeping this to deleting the casts. The two separate instanceof checks could be merged into one, and the boots procedure already groups its calls that way. I'd still rather not restructure anything in a pure cleanup. Behaviour must not move: 100 ticks, amplifier 1, and non-living entities still get nothing. A test only needs to confirm that a living entity ends up with both effects at those values.